The wallpaper folder picker still depends on the old once-only latch type and the old list-to-set helper, both of which are being retired in favour of shared replacements. It needs to work with those shared helpers while behaving exactly as before: it keeps only the selected photos that are still in the folder list, in selection order.

Right now the picker's constructor takes a LoadState as its latch and stores it in state. When it narrows the selection, it builds folderSet with ListUtils.toLinkedSet(folders), copies getSelectedPhotoIds() into a LinkedHashSet and calls retainAll. ActivityAction case 2 now casts its target to the new flag type and checks and sets state.value. The latch handed to the picker probably flows into that action, so the picker has to take and hold the same type, or that cast would fail at runtime. I could keep LoadState alive through an adapter, but that means two latch types doing one job, so I am switching the field and constructor parameter instead. All callers that build the picker still need a look.

For the set, ListUtils now exposes toSet. folderSet is used only to test membership, so whatever set type it returns, the result order still comes from the copy of current. That keeps the comment's example true: selected {a, b, c} with folders [b, d, c] leaves {b, c}. A test should pin down that order, that an empty folder list clears the selection, that duplicate folder entries change nothing, and that the latch runs its action only once.